Polling for the wakeup video state stops for good whenever an error arrives while the view is not resumed, for example when the user briefly backgrounds the app during a recording. It also keeps running after the recording has ended. Polling should continue for the whole recording and stop as soon as the recording ends or the fragment goes away.

Right now the WakeupVideoStateQuery callbacks disagree. onResponse bails out only when isInValid() is true or the fragment lifecycle is DESTROYED. onError bails out whenever the view lifecycle is anything other than RESUMED. So a transient pause, such as a dialog, a permission prompt or the app going to the background, combined with one failed request ends polling permanently. Nothing restarts it, even though recording is still running. Neither callback checks whether recording is still true, so a response that comes in after recording ends probably keeps re-queueing.

I'm making both callbacks use the same guard: isInValid(), or getLifecycle() DESTROYED, or !recording. I use the fragment lifecycle rather than getViewLifecycleOwner(). That also probably avoids an exception when the view is already gone. I update the comment to match. A test should check three things: an error while paused keeps polling, setting recording to false stops polling from both callbacks, and destroying the fragment stops it too.